The doc comment on checksumMul10Add33Mod4Div4 says the sum 53800 is not a multiple of 4 and is returned unchanged. That is wrong: 53800 is divisible by 4, so the method returns 13450. The comment should state the real result so readers are not misled.

The method loops j from 1 to 100 and adds j * 10 + 33 each time. The sum is 10 × 5050 = 50500 plus 100 × 33 = 3300, which gives 53800. It then returns i / 4 when i % 4 == 0 and i otherwise. 53800 / 4 = 13450 exactly, so the division branch runs and the method returns 13450. The comment's first sentence already says the division is exact. Its second sentence then contradicts that by claiming 53800 is not a multiple of 4 and is returned as is.

The code is correct and the prose is wrong, so I'm rewriting only the comment. Changing the method to match the old wording would alter a checksum value that other code or tests probably rely on. The new text should give the sum and say it is a multiple of 4, and that 13450 is returned. A test should pin checksumMul10Add33Mod4Div4() to 13450. I still need to look for any test or document that quotes 53800 as this method's result.